The accessor that returns the logged-in user's profile is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Call sites across the app use it, including conference creation and editing, request building, calendar sync and the chat and cloud screens, and so does a doc comment that states when it must be non-null. Developers should call this accessor `getUserInfo()` instead, everywhere and with the same behaviour, so the code and comments that depend on the current user read clearly.

In this activity the current user comes from `MyApplication.getInstance().getUser_2()` in several places. The view setup uses it to hide `cloud_conference_layout` when the config disallows cloud meetings. The hoster fallback uses it for `realName` when the contacter lookup returns null. The subject builder uses it for the host name after a null check. The external-attendee permission comes from `canInivitEmailParticipant()`. On both the edit and create send paths, `isGnetConf` is cleared when `canUseCloudMeeting()` is false. Every one of these uses means "the logged-in user's `UserInfo`". The name `getUser_2` hides that, and the suffix suggests a second, different user when there is none.

The code invites an alternative: add `getUserInfo()` and keep `getUser_2()` as a thin delegate. I'd rather do a clean rename. Two names for one accessor would let the old one keep spreading, and the callers are few enough to update in one pass. The accessor itself has to be renamed where it is declared, which is probably on the application class. I still need to check whether anything there or in other files references it indirectly.

I am keeping semantics exactly as they are. Each call site keeps its existing null handling. Where a site checks for a null user or null `config`, that check stays. Where it dereferences directly, as in the hoster-name fallback here, the rename alone does not change what happens. Doc comments that name the accessor, such as the ones in `RequestPacker` about it needing to be non-null, should use the new name so they stay accurate.

Beyond this file, the same call appears in `MeetingResDialog`, `UCClient`, `RequestPacker`, `UserStatusManager`, `CalendarSyncTask`, `SelectedDataStore`, `GroupMsgListAdapter`, `CloudGroupUtil`, `AppInfoTask`, `CalendarSettingActivity`, `ConfHardwareVideoGuideActivity` and probably more. A project-wide search for `getUser_2` should come back empty afterwards. Tests should pin down that behaviour is unchanged. The cloud conference row stays hidden when the user lacks cloud rights, and `isGnetConf` is still forced to false on create and edit in that case. The subject line still uses the user's `realName` when there is no share user.